The Enemy class still calls the world's door lookup and reads the door activation flag by their old names. Those members have been renamed on the world and door classes, so the enemy code no longer compiles. It should use the new names and keep the same door behaviour.

Right now an enemy that probes its facing tile and gets 2 from probeAttack calls world.findDoorAt at the point half a tile ahead and then sets pauseTimer to 4. The probe returns 2 when the tile's set is 110 or 111, the decoration layer is non-zero, and some door matches isAtTile with both triggered and active false. The door lookup is now findDoor and the flag is now isActive, and other callers such as Monster and LevelScript are being moved to those names too. So Enemy has to follow, or the build breaks.

I only swap in the new names. Conditions, offsets, the return value and the pause stay the same, because this is meant to be a pure rename. If the build succeeds and enemies still stop at untriggered, inactive doors the same way, the rename is done. A quick check that no reference to findDoorAt or the old active field remains is worth doing.